The old-style reply screen (LookReply) has tests for the initial load and the empty case, but nothing checks that pulling up on the reply list fetches more replies. If the screen opens with no replies and new ones arrive later, the pull gesture should bring them into the list. Add coverage so a regression in that path gets caught.

The existing LookReply tests open the activity against the stub server. They confirm the list ends up empty when the server returns nothing, waiting until no toast has shown or the row count is zero. None of them calls the reply endpoint a second time, so the pull-to-refresh or load-more path in LookReply has no coverage. I want a scenario where the first response is an empty page and a later one holds a single reply. The row count then changes only if the pull really triggers a new request and the adapter appends or rebinds the result.

I'll route "old/replyList" to a lambda that counts calls with an AtomicInteger and returns Response.ok with one entry ("title" and "info" keys) from the second call onward. The entry goes in a mutable LinkedHashMap rather than a bare Map.of, in case the parsing or adapter code mutates or copies it. The test waits for the first call to land, then calls setRefreshing() on the PullToRefreshListView to simulate the pull, and awaits exactly one row. Waiting on the call count first keeps the refresh from racing the initial load. This needs imports for the list and map types, AtomicInteger and stubserver.Response.